Catalog objects built through the main constructor come out with scrambled numbers: height, width, catalog number, page count, version and type land in the wrong fields. Each value should reach the field it names, so that catalog data and dimensions are reported correctly.

The Catalog constructor takes its ints in the order height, width, catalog, pages, version, type, but hands them to super in the order height, width, catalog, pages, type, version. Version and type are swapped inside the class itself. The base constructor in AbstractCatalogData probably expects catalog, pages, version, type, width, height, so the other values are probably misplaced too. Because every one of these is an int, the compiler accepts any order, and the mix-up only shows up as wrong data.

I will reorder the Catalog parameters to catalog, pages, version, type, height, width. The super call then passes catalog, pages, version, type, width, height, which I believe matches the base order; I should confirm that against AbstractCatalogData. The alternative is to keep the public order and only fix the super call. I am choosing instead to make the signature read like the base. The cost is that every caller of this constructor needs a look and an update, since a stale caller still compiles but passes height where catalog is expected. A test should build a Catalog with distinct values for each int and check that each getter returns the matching value, with width and height in particular not swapped.